The static fields that hand the app component to ConversationActivity and WebBrowserActivity are named as if they held a session (sessionSource, sessionHandler), but they hold an AppComponent. Rename them to reflect what they carry so readers aren't misled, and keep the test compiling.

Right now ConversationRequest sets ConversationActivity.sessionSource and WebBrowserActivity.sessionHandler to its AppComponent before starting each activity. ConversationActivity copies sessionSource into an instance field called session and reads attributes and the password hasher through it. WebBrowserActivity calls getListenerRegistry on sessionHandler when it finishes. None of these is a session; each is the AppComponent. The "Handler" suffix is worse, because conversationHandler right next to it really is a handler. I'll rename them to componentSource and component, and the instance field to component. That keeps the Source/instance pairing that ConversationActivity already uses.

This is a pure rename with no change in behaviour. Every reference has to move together: the two assignments in ConversationRequest, the reads in ConversationActivity and WebBrowserActivity's onDestroy, and ConversationJobsTest, which gets the LML processor through the static field. I'll also search the project for any other use of the old names. The existing test, where an answer arrives after the back press and no screen opens, should still pass once its reference to the static field is renamed.